The tablet PMI edit fragment's routing overrides still use placeholder parameter names such as str, str2, str3 and z. Examples are openApproveOrBlockRegions, openAudioOption, openDataRegions, openAuth, openE2EOption and finishAndAnimate. From those names a reader cannot tell which string is the user ID, which is the auth ID and which is the auth ID being removed, or what a boolean controls. The parameters need names that say what each value means, matching the sibling tablet fragments, so that call sites are easier to check. Behavior must not change.

Each of these overrides in the tablet PMI edit fragment hides the keyboard and then forwards its arguments unchanged to a static DataRegionsRepository routing method. The exception is finishAndAnimate, which hides the keyboard, pops the route and dismisses. The argument names carry no meaning. The trailing String on the region, audio, data-region, auth and E2E routes is passed through as the last argument to the repository. In the sibling schedule fragment the same slot is being named userId, so userId fits here too. openAuth takes three strings and a list. The first two are most likely the selected auth ID and an auth ID marked as deleted, and the last is again the user. The boolean in openE2EOption is whether E2E is selected. The boolean in finishAndAnimate says whether to animate the dismissal.

The whole fix is renaming parameters. Java binds arguments by position, and parameter names are not part of an override's signature. Renaming them in this subclass therefore does not change how it overrides PmiEditFragment or how the calls resolve. Other options would be adding Javadoc or wrapping the arguments in a parameter object. Those either leave the names opaque or change the routing signatures shared with TabletScheduleFragment and the repository, which is a much larger change for no gain in behavior. I am choosing names that match the schedule fragment's wording: authId, deletedAuthId, userId, e2eSelected. That way the two tablet screens read the same way.

The main risk is getting a name wrong and misleading later readers. The meaning of the second string in openAuth in particular should be checked against DataRegionsRepository.routeLoginAuth before I settle on deletedAuthId. I also have to keep the argument order exactly as it is when renaming. Swapping authId and deletedAuthId in the forwarded call would compile without complaint and route the wrong value. The finishAndAnimate body does not read its boolean in the lines I am touching, so renaming it to shouldAnimate is purely descriptive. The parent declarations in PmiEditFragment probably still use the old names. They could be renamed in a follow-up, but nothing requires it.

No test can observe a parameter rename. A compile check plus the existing routing tests, if there are any, should pass unchanged. If I add a test, it should pin down that openAuth passes authId, deletedAuthId, the list and userId to routeLoginAuth in that order. That guards against an accidental swap during the rename.